Asking questions from the player has two problems. A player that is opened again starts its question count from what the profile tab saved when the main screen stopped, which can be 0, instead of continuing the running total, so the profile badge goes wrong. And each ask dialog opens with 滚动 checked, yet it sends the question in the mode picked in the previous dialog. Questions should keep counting across players, and should go out in the mode the dialog shows.

Today PlayActivity loads countAsk in initView, onStart and onResume from the "ReturnAskCount" file and key. UIOneself writes that pair when it pauses. The badge, and the count the player is expected to grow, live in the "askCount" file under "count". So a second PlayActivity can pick up a stale value such as 0 and count again from there. I will switch all three reads to "askCount"/"count", so every player counts on from the shared total. UIOneself still writes "ReturnAskCount". I will leave that write in place and fix its comment, because that value is probably used elsewhere and needs a separate look. The other problem is the dialog. showDialog builds a new RadioGroup that opens with 滚动 checked, but the mode field keeps the last choice, and no check-change fires unless the user taps. Setting mode to 1 when the dialog is built makes the sent mode match what the dialog shows.

The existing playback test should pin down both fixes. After login, I will set "ReturnAskCount" to 0 to reproduce what the profile tab leaves behind. After the first question, a second dialog at 50 seconds must send a comment with mode 1, and the count must reach 2. A fresh player, once its danmakus have loaded, must take the count to 3. A small helper will open the dialog, fill in the title, press the positive button and wait for the count. That keeps the test short.

Separately, the profile tab's about and content entries get click handlers that open AboutHDWKActivity and ContentHDWKActivity. The standalone return-bar test moves into the profile test, so that it reaches those pages through the tab.